The activities that read and write the region preference pass a bare 0 as the mode to getSharedPreferences. The Region screen has to carry a comment just to explain that 0 means private. Several screens also set WebView backgrounds with a raw hex literal. These magic numbers make the code harder to read and review. Please replace them with the framework's named values so that the intent is obvious. Behaviour must not change: the region a user picks must still be stored in, and read back from, the same preferences file under the same key.

Every place the app touches the "MyPrefsFile" preferences calls getSharedPreferences with a literal 0 as the mode. In the Region activity that means onCreate, which reads "countrycode", "flag" and "title", and each flag button's click listener for GB, AU, NZ, FR, DE and ES, which writes the chosen code and commits. Home, Appeals, Appealsfull and Donate read the same file with the same literal, and Donate does so in both onCreate and onClick. onCreate in Region has a comment whose first sentence exists only to say that mode 0 is MODE_PRIVATE. That is the giveaway: the code does not say what it means.

The fix is to pass MODE_PRIVATE, the Context constant whose value is 0. An Activity inherits it from Context, so every call site inside the activities, including the anonymous listeners, can use the bare name without a qualifier or import. The stored data, the file name and the keys stay exactly as they are. Once the constant is in place, the first sentence of the Region comment is redundant and I drop it. The part about the file name and the "countrycode" key having to match what the flag handlers write still matters, so it stays. I considered pulling the file name into a shared constant or a helper that returns the preferences, since the same string is repeated across many files. That would be a larger refactor, and it would touch the file-name contract the comment warns about. This task is only about naming the mode, so I keep the string literals as they are.

The WebView backgrounds get the same treatment. About, Appealsfull, Donate and Donatetext call setBackgroundColor(0x00000000), which is fully transparent. Color.TRANSPARENT has that value and says so directly. Those classes need an import of android.graphics.Color. Donatetext sets the colour on two WebViews, so both calls change.

On edge cases, none of the surrounding logic changes. The default of "GB" when the key is absent stays. So does the mapping of an empty string to "GB" in Home, Appeals and Appealsfull. The comment in Donate's onClick notes that an empty code is not remapped there, and I leave that behaviour alone because it is outside this change. commit() in the flag handlers remains synchronous, so Home still sees the new code on startup. It is probably worth a quick search for any other getSharedPreferences or setBackgroundColor calls elsewhere in the project that still use literals, so the style ends up consistent.

Since the values are identical, a test should confirm that nothing changes. After tapping a flag in Region, reading "MyPrefsFile" should return the matching country code. A fresh install should still default to GB on Home and Appeals. Existing stored preferences from before the change must still be read, which holds because the file name and mode value are unchanged. A visual check that the WebView text still sits on the screen's own background would cover the colour change.